The profile DAO, which implements GpsSessionDao, has no working way to read or write the single stored profile. Callers need four things from it. They need to observe the profile as LiveData so screens update when it changes. They need a one-shot suspending fetch. They need to save a profile, replacing any existing one. They need to clear all profile rows. Each write should be atomic and should run through Room's coroutine executor. This matters because profile screens and sign-out flows depend on this data and currently have nothing to call.

Today ProfileDaoImpl holds the pieces Room generates for it. These are the database, an insertionAdapter, a clearStatement, and a lazily built JsonConverters exposed through getConverters. The interface methods that use those pieces have no bodies. The sibling DAOs follow a clear pattern, and I want this one to match so the code stays uniform. GpsSessionDaoImpl observes through the invalidation tracker and loads once through CoroutinesRoom.execute. RankingDaoImpl clears using an acquired statement. For reads I acquire a RoomSQLiteQuery, "SELECT * FROM profile LIMIT 1", with no arguments. observeProfile wraps it in createLiveData on the "profile" table, not in a transaction. fetchProfile runs it through CoroutinesRoom.Companion.execute with a new CancellationSignal. Both share a ProfileLoader, and its mode argument (0 or 1) probably tells the LiveData case from the one-shot case; that loader still needs a check.

saveProfile calls insertionAdapter.insert inside beginTransaction, setTransactionSuccessful and endTransaction. The insert is INSERT OR REPLACE, so saving twice replaces the row instead of failing. clearProfiles follows RankingDaoImpl. It acquires clearStatement, runs executeUpdateDelete inside a transaction, and releases the statement in an outer finally so it goes back to the pool even if the transaction throws. Both writes return Unit.INSTANCE through execute with inTransaction set to true.

Tests should cover a few cases. Observing should emit null or empty with no row, then the saved profile after saveProfile. A second save should overwrite the first. clearProfiles should leave the table empty and should trigger a LiveData update. fetchProfile should return the same row that observing yields.